The GiftPresenter callbacks type their onSubscribe parameter as `b_2`, imported from a package `P4`. That name is unclear and does not tell a reader what the parameter is. The handlers should take RxJava's standard Disposable instead, so the code is readable and matches the library's subscriber contract.

In GiftPresenter, two anonymous ApiSubscriber objects override onSubscribe(d: b_2) and pass d to addDisposable. The same pattern appears in many sibling presenters and view models: PaymentPresenter, ClientServicesPresenter, QuizViewModel, QuizFinishObserver and others. So the fix belongs across the codebase. Patching this file alone would leave its overrides disagreeing with whatever type ApiSubscriber and the BaseViewModel helpers declare. I'm switching to io.reactivex.disposables.Disposable, the RxJava 2 type that the subscription handle probably is. I'll replace the import and both parameter types and leave the bodies alone.

I still need to confirm that ApiSubscriber's onSubscribe signature and addDisposable, plus attachDisposable elsewhere, accept Disposable. Otherwise the overrides stop compiling. The other odd names here, such as `.f`/`.a` and gson's `d_2`, stay as they are for now. The check is that the module builds and that the gift requests still register their disposables and reach handleGift and handleGifts.